The add-device fragments still cast every result of findViewById to the view type of the field that receives it. Those casts are redundant now that findViewById returns the needed type. They clutter view setup and probably trigger redundant-cast lint warnings. The setup code in AddStep2ByLanFragment and its sibling step-2 fragments should read cleanly and keep exactly the same behaviour.

In initView, AddStep2ByLanFragment looks up the loading image, the keep-distance tip, the router, device-type and connected-or-failed icons, the return-to-password text and the CustomProgressBar ring. It wraps each lookup in an explicit cast such as (ImageView) or (CustomProgressBar). The framework's findViewById has a generic return type inferred from the assignment target, so the cast adds nothing. This depends on compiling against an SDK level where findViewById is generic, which is probably already true but needs a quick check. I drop the casts and assign directly to the typed fields. Generic return-type inference works the same for the custom CustomProgressBar as for stock views. The mAlreadyHearTipTv lookup of tv_next still has its cast after this pass.

Behaviour does not change. A layout whose view type does not match its field still fails at runtime with a ClassCastException, only now at an implicit cast. The same cleanup applies to AddStep2SmartConfigFragment, AddStep2ForApFragment, AddStep2ErrorByLanFragment and AddStep2ErrorByWlanFragment, with the same result for each. There is no real logic to unit-test. The check is that the module compiles, the redundant-cast warnings disappear, and each add-device step screen still inflates with its views bound.